The test driver cannot work with dialogs by remote keys. When a confirmation dialog is open, such as the news feed's "Feed leeren?" prompt, key presses still go to the activity underneath. On a real device they would go to the dialog. Because of this, a job test cannot move between "Abbrechen" and "Leeren" or confirm either one with the D-pad. The news feed's clear flow therefore cannot be tested end to end. Key presses should reach the topmost focusable window, as they do on a device: an open dialog if there is one, and otherwise the activity.

Today `key` finds the Compose root under the activity's decor view through `composeRoot`. If that root lacks focus, `key` requests focus on it. It then sends the down and up events through `current.dispatchKeyEvent`. All of this is tied to the activity window. `roots()` already knows about other windows: it reads `mViews` from `WindowManagerGlobal` by reflection and keeps the attached views other than the activity's decor view. That lets text and semantics see dialogs and popups. Key input, however, never goes there. A dialog can be shown and read, but it cannot be driven.

I'll split the window lookup out of `roots()` into its own `windows()` helper. It returns the attached views above the activity, bottom to top. `roots()` then becomes the activity's decor view plus those windows, each mapped to its Compose root, which is the same behaviour as now. `key` picks the last window from that list whose `WindowManager.LayoutParams` type is not `TYPE_BASE_APPLICATION` and which lacks `FLAG_NOT_FOCUSABLE`. The focusability check matters. Popups and similar overlays can sit above a dialog without taking key input, and choosing the plain topmost window would send keys into one of them. If no such window exists, `key` falls back to the activity's decor view as before. Focus is requested on the Compose root found in the chosen window. The events go to that window's root view through `dispatchKeyEvent`, or to the activity when no dialog is open. `composeRoot` is no longer needed once `key` uses `find` directly.

There are edge cases. A window whose layout params are not `WindowManager.LayoutParams` is treated as not a dialog. When the dialog closes, its view should stop counting as attached, so the next key goes back to the activity. I probably rely on `settle()` after each key so that the detach has happened before the next lookup.

Elsewhere, the browse job tests should stop finding the activity root themselves. Their focused-text helper should take the last focused node across all roots from `driver.nodes()`, so that it reports the dialog's focused element when one is open. The news feed test should then pin down the whole flow. "Aktualisieren" gets focus and reloads the feed. "Leeren" opens "Feed leeren?". Moving to "Abbrechen" and pressing enter closes the dialog and keeps the entries. Doing the same with "Leeren" empties the feed, and a further refresh still shows it empty.